Two behaviours of the binary I/O layer have no test coverage. A memory stream built over a fixed byte array with writing turned off should still report that it can seek, should support repositioning and reading, and should report that it cannot write. A binary writer that is dropped without being closed should not close the output stream it wraps when it is finalized, because the caller still owns and uses that stream.

I want both behaviours pinned down. The first is that read-only does not mean non-seekable. A MemoryStream built from a byte array with the writable flag set to false should answer canWrite with false and canSeek with true. After setPosition(2), readByte should return the third byte. That check is short and deterministic. The name "seek but refuse writes" also suggests asserting that a write actually fails. I probably need to look at which exception the stream throws before adding that assertion, so I'll keep the first test to seeking and reading.

The second behaviour is subtler. If OutputStreamBinaryWriter's finalizer path calls dispose with disposing=false, it must not close the underlying stream. I'll wrap a ByteArrayOutputStream whose close flips a flag. I'll also subclass the writer so dispose records that finalization happened. Then I write one Int32 and drop the reference. Finalization isn't guaranteed, so I'll loop calling System.gc and runFinalization with short sleeps, up to 100 tries. After the loop I assert that dispose actually ran, because otherwise the closed=false check would pass vacuously. I also assert the stream holds 4 bytes, so the write reached the stream without a close. Whether the writer currently closes in that path still needs a look.